The plugin no longer compiles against the newer Elasticsearch release. That release moved the x-content classes and ParseField out of `org.elasticsearch.common` into their own `org.elasticsearch.xcontent` package. Every source file that imports the old locations has to be brought in line so the build works on the new version.

This query builder file imports `ParseField`, `ToXContentObject`, `XContentBuilder` and `XContentParser` from `org.elasticsearch.common` and `org.elasticsearch.common.xcontent`. The Elasticsearch version we are moving to keeps these types, but in the `org.elasticsearch.xcontent` package, so the old imports no longer resolve. The fix here is only to repoint those four imports. `ParsingException` and the stream classes stay in `org.elasticsearch.common`, so I leave them alone. I am not adding a shim or compatibility layer, because we build against one Elasticsearch version at a time and a plain import swap keeps the code readable.

The same rename has to go across the codebase. Other files import `ToXContent` from the old package, and `Nullable` moves to `org.elasticsearch.core`, so those need the matching update. I should grep for any leftover `common.xcontent` or `common.ParseField` imports. The behaviour does not change, so the test is that the existing parse and serialize round-trip tests still compile and pass.